The composable restart lambdas, such as ThemedContentInvoker3, reach `updateChangedFlags` through a `ComposerUtils` helper. They should call the Compose runtime's own version. That way every recomposition path uses one authoritative implementation of the changed-flag bookkeeping, not a local copy that could drift from it.

Today `ThemedContentInvoker3.invoke` restarts `SportSummaryScreenKt.showPlainMetricRow` with the captured `$content` and `$isBackgroundDistribution`. It passes the Composer and `ComposerUtils.updateChangedFlags(this.$$changed | 1)`. The flag computation lives in a `ComposerUtils` helper, not in the runtime, so the project carries its own copy of that logic. I want this call to use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add that import. The argument stays the same: `$$changed` with bit 0 forced on.

The same swap is needed in every sibling lambda, and each keeps its own argument, whether that is `changed | 1` or a constant such as 1, 9, 71 or 3457. Changing only some of them would leave two implementations alive. Once no caller remains, `ComposerUtils.updateChangedFlags` can probably go, but I still need to check for other users first. A test should confirm that each restart passes the same flags value as before for a given `$$changed` input.